The cart checkout info keeps its price as a bare float. The checkout response now sends "price" as a structured pricing object, the same kind products use, so a plain number no longer fits. It should parse, hold and write that object, so checkout shows full pricing details and not a single number that breaks on the new payload.

Right now ShoppingCartCheckoutInfo declares price as a nullable Float. Its hand-written GsonTypeAdapter gets a Float adapter from Gson and uses it both to write the "price" field when present and to read it in the name loop. Unknown names are skipped. If the server returns an object for "price", the float read fails. The product model already has a Pricing class. I'll change the field type to Pricing and fetch a Pricing adapter through gson.getAdapter with a TypeToken, in place of adding another class or parsing the object by hand inside this adapter. That keeps the serialization logic in one place and matches how products are handled.

The null path stays the same: price is written only when non-null. The @Transient annotation and the rest of the reader are left alone. Every caller that treats checkout price as a Float now gets a Pricing, so those uses need a look and probably a change. A test should round-trip a checkout info that has a Pricing value through the adapter. It should also check that reading JSON with a pricing object fills price, and that a missing "price" leaves it null.